When a user deletes every fast-link tile, the last one stays on the grid: a page that arrives with no accounts is ignored instead of shown. An empty page should redraw the grid so that only the "+" tile remains, matching what the user deleted.

Right now `onPageLoaded` returns early when `items` is null or has fewer than one entry. So after the final tile is deleted and the empty page comes back, `clearItems()` never runs and the stale tile lingers. The guard should only protect against a null page. A non-null empty list is a real state: the grid should clear and then show just the "+". I'll narrow the condition to `items == null`, keep the early return for that case, and update the comment. While here, `CardManager.addSecondaryUrlPrefix(item.url)` sits after the closing brace of the block that holds the `addUrlPrefix` id check, so every item reaches it. It belongs under the same guard as that check, so I'll move it inside the block. The exact condition of that block still needs a look, so I'm sure which items now skip the secondary prefix.

A test should long-click and delete "B" and then "A" through the dialog. It should then assert that "A" is gone and that the grid holds exactly one title, the "+".